The stream-based GIF decoder is written against our own decoder, options, resource and buffer-pool types instead of Glide's. That stops it from being registered in Glide's decoding pipeline or combined with Glide's ByteBuffer GIF decoder and array pool without glue code. I want it to satisfy Glide's decoder contract directly, taking Glide's options and returning Glide resources. Its behaviour must stay the same. When GIF handling is turned off in the options, it should refuse without reading the stream. A failed read should still yield a null result.

Today StreamGifDecoder implements a local DataDecoder. It holds a DataDecoder<ByteBuffer, GifImage> and a BufferPool, and takes DecodeOptions. handles checks GifOptionKeys.DECODING_DISABLED first. Only if that is false does it ask ImageTypeDetector.getType for the stream's type, and it accepts only ImageHeaderParser.ImageType.GIF. decode reads the whole stream into a byte array and returns null if that fails. The raw-typed overrides cast the Object argument to InputStream and forward to the typed methods. The problem is only the types. ImageHeaderParser already comes from Glide, but everything around it is local, so Glide cannot use this class as a decoder.

I mean to switch the class to Glide's own contract. It will implement ResourceDecoder and hold a ResourceDecoder<ByteBuffer, GifDrawable> and an ArrayPool. It will take Options and return Resource<GifDrawable>. The header check will go through ImageHeaderParserUtils.getType and the disable check through GifOptions.DISABLE_ANIMATION. The other option would be adapter classes that wrap Glide types in the local interfaces. I reject that because it duplicates Glide's abstractions and keeps two parallel type families alive. The related classes move the same way: DrawableTranscoder goes to ResourceTranscoder, BitmapPool and BitmapResource, and CommandRegistry goes to LifecycleListener, Target and Util.getSnapshot. I keep the raw implements and the casting bridge overrides, so the class's shape and dispatch do not change.

The ordering in handles has to survive. The short-circuit && must stay so that a set disable flag returns false before the stream is touched, as the doc comment promises. GifOptions.DISABLE_ANIMATION probably carries a default through Options.get, so booleanValue() should not hit a null. I still want to confirm that, because the local key may have behaved differently. The null return on a failed read stays, and callers already have to handle it. The rest of decode, which wraps the bytes and hands them to bufferDecoder, needs a look to make sure its call matches ResourceDecoder's decode signature with Options.

Every call site that builds StreamGifDecoder must now pass Glide's ArrayPool and a Glide ByteBuffer-to-GifDrawable decoder. I also need to check that nothing else still references the old local types. Tests should pin down four things. With the disable option set, handles returns false and never reads from the stream. A GIF header, detected through the supplied parsers, gives true and other formats give false. decode returns null when the read fails. Otherwise decode forwards the bytes, width, height and options to the ByteBuffer decoder and returns its resource.